The like/comment count text on the video detail screen should keep the same behaviour while the shared discovery models expose that text as plain Kotlin properties instead of getter-style functions. The liked text, the comment count text and, in other screens, a comment's liked flag and an article's view type would all be read as properties. This screen's calls to the old getter-style functions need to move over, or it stops compiling.

Right now this activity builds its like/comment bar and title from `getLikedDes()` and `getCommemtNumDes()` on `articleViewModel.extraInfo` and on `bean.userData`. I am turning those accessors on the model into read-only properties, `likedDes` and `commemtNumDes`. I can't keep the old functions alongside the properties: on the JVM a `val likedDes` already produces a `getLikedDes()` getter, so a function with that name would clash. Every call site has to change at the same time. That means the three places here (the like toggle, the comment-sent callback, the user-data load) plus the matching spots in the complaint detail screen. It also covers `isLiked()` and `getViewType()` on the comment and article models used by the complaint screen and the comment list fragment. I'm keeping the odd `commemt` spelling, because renaming it would spread much further.

One ordering matters here. The code calls `commentNumPlus()` and `likeThis()` and then reads the text straight away, so the properties must be computed on each read rather than stored once. Otherwise the title and bar would show stale numbers. A test should check exactly that: after each mutation, the property reflects the new count and liked state. While I'm in the view model, `unlikeComment` in `FindViewModel` looks unused, so I'll delete it once a project search confirms there are no remaining callers.